The group-permission checks that decide whether a contact's phone, email, assistant phone and request-meeting cards appear go by different names in different screens. One screen uses hasPhone/canRequestMeeting, another showPhone/allowMeetings. Both ask the same question: does any of the person's groups allow this field to be shown? Each check should read the same wherever it is used, so the screens stay consistent and are easier to maintain.

In the add-contact screen, each contact card shows only when two things are true: the matching group check on contact.getGroups() passes (hasPhone, hasEmail, hasAssistantPhone) and the value is not blank. The request-meeting card depends on canRequestMeeting, and upcomingMeetingsCard is set to GONE in both branches. The user-profile screen asks the same questions through showPhone, showEmail, showAssistantPhone and allowMeetings. The group collection therefore exposes the same check under two vocabularies. The names also hide that the answer is "any group permits it". I'm settling on one set: anyShowsPhone, anyShowsEmail, anyShowsAssistantPhone and anyShowsRequestMeeting. The alternative was keeping one of the existing families, but neither "has" nor "allow" says the check runs across several groups.

This screen only needs its four call sites renamed. The blank-value checks and card visibility stay exactly as they are. The comment that mentions canRequestMeeting should be updated too. The same names go into UserProfileFragment, including the stray call in onShow whose result is discarded. I should also grep for any remaining callers of the old names, and probably decide whether to remove the old methods or alias them. Behaviour shouldn't change, so a test should confirm that each card's visibility still follows group permission AND a non-blank value. It should also confirm that a contact with no groups hides every card.